The dialog fragment showing histories still uses placeholder parameter names such as arg0, arg1 and arg2 in its view-creation method and click listener. It also names its root view loginView, though it has nothing to do with login. The code should read clearly: parameters should carry their conventional meanings and the local view a neutral name. Behaviour must stay exactly the same.

In HistoriesFragment.onCreateView the inflater, container and saved-state bundle are called arg0, arg1 and arg2. The inflated layout, R.layout.fragment_histories, is held in a variable named loginView, which is probably a leftover from copied code and misleads anyone reading it. The close button's onClick also takes arg0, which shadows the outer arg0 in name only and is confusing. I plan to rename them to inflater, container, savedInstanceState, view and v. This is a pure rename: the inflate call keeps attachToRoot as true, the no-title request still comes before inflating, and the injection, pager lookup, close handling and adapter setup are unchanged.

I am applying the same cleanup to AnnouncementAdapter.isChildSelectable, where the arguments become groupPosition and childPosition and the method still returns false. Renaming parameters of an overridden method does not change its signature, so no callers need updating. There is no new behaviour to test. A build confirms the job is done, and if there is an existing smoke test, the dialog should still open, page and close as before.